Ending a call with echo cancellation does not shut down cleanly. The stop methods clear a run flag and return while the playback and capture threads may still be running, so the audio track, recorder and debug output files can be released or closed under a live thread. The capture thread never ends because its message loop blocks forever. When echo cancellation is off, or no far-end frame is available, the outgoing block can hold stale audio from an earlier pass instead of what was just captured. Stopping should wait for the threads, free everything once, and always send current audio.

Right now stopAudioPlay and stopRecord only clear the static flags isAudioPlay and isRecordPlay, drop the thread reference and go straight on to release audioTrack or audioRecord. Those flags are plain statics read from other threads, so nothing guarantees the worker even sees the change promptly. The worker can be mid-write on a track that has just been released. Release stops and releases the track only if it is still playing, so a paused track is never freed. Neither audioTrack nor audioRecord is set to null, so a later call touches dead objects. At the end of the capture thread's run, isRecordPlay is cleared and then Looper.loop() blocks that thread until something quits its looper, and as far as I can tell nothing does.

The fix for ordering is to make the shared flags, and isRecording, volatile, and to join the thread in each stop method before freeing what it uses. stopRecord can probably be reached from the capture thread itself, and a self-join would hang, so I join there only when callThread is not the current thread. In both stop methods an interrupt during join restores the interrupt flag rather than being swallowed. With the thread stopped, stopRecord can close the debug files when bWriteFile is set. I move the close logic out of Release into a shared helper, since Release and stopRecord both need it and closing a FileOutputStream twice does no harm. I considered only adding a sleep or relying on the loop check, which is what the old comment describes, but that is a timing guess, not a guarantee.

Release should always release a non-null track, stopping it first only if it is playing, and null both the track and recorder. It should also close audioProcessing. Whether that close is fine to call more than once still needs a look, since Release may run more than once. After Release, the method that calls it should also clear audioPlayThread and callThread so a later start does not see stale references. For the capture thread, quitting Looper.myLooper() just before Looper.loop() lets the loop return and the thread end. That depends on Looper.prepare having run on this thread earlier, which I still need to check, or myLooper returns null.

listPlaySpeech and listFarSpeech are filled and drained by different threads, so I wrap them with Collections.synchronizedList. The size check and remove in the capture loop are not one atomic step, but it is probably the only consumer of listFarSpeech, so the size cannot shrink between them.

In the capture loop, the block that fills bufferSpeechTwo only ran when echo cancellation was active, an echo had arrived and at least two far frames were queued. Otherwise, and for any half whose far frame was null, bufferSpeechTwo kept data from an earlier pass, which was probably then sent. I compute that condition once, copy the captured buffer16K into bufferSpeechTwo up front, and take a far frame only when the condition holds. The per-frame processing then overwrites a half only when it has a frame, and otherwise the raw capture goes out.

A test should check that each stop call returns only after its thread has ended, and that calling Release twice does not throw. With bWriteFile set, the output files should be closed after stopRecord. With echo cancellation off, the sent block should match the captured block byte for byte, and with only one far frame queued, the queue should be left untouched. The capture thread should also terminate after its loop exits.